HybridNavigation does not read or build cleanly. It imports a collection type from androidx.collection under an unclear name, `b_2`, and builds the album-photo display parameters with it. The group overview launcher also uses a fully qualified fragment class in one branch, and its comment says the beta flag chooses between two fragment classes. The class should use the standard collection type and one clear overview fragment, so the group and link-navigation code around it can be built and tested.

In `launchGroupOverview`, the `IMPROVED_GROUP_NAVIGATION_ANDROID_CLOB_1811` beta check picks between two ways of opening the overview in a `FragmentContainerActivity`. The non-beta branch names its fragment with the fully qualified `com.sap.jam.android.group.overview.ui.GroupOverviewFragment`. That hints that a different `GroupOverviewFragment` is imported at the top of the file. The comment above the check says the flag picks both the fragment class and the group screen the overview sits on. Further down, the default case of the link handler appends `mobiledevice`, `hide_toolbar`, `padding` and one more display parameter to album photo URLs. It builds that map as an anonymous subclass of `b_2`, and that name does not clearly refer to any real type.

I will import `androidx.collection.ArrayMap` and create `new ArrayMap<String, String>(0)` with the same initializer block. The parameters stay the same and only album photo links get them. I keep the anonymous-subclass form instead of switching to a plain `HashMap` built by hand. This keeps the change small and leaves whatever `UrlUtility.urlWithAppendParams` expects as it is.

For the overview, I will use the simple name `GroupOverviewFragment`. I still need to check which class that name resolves to through the file's imports. The comment then only needs to say that the flag picks the group screen underneath. The beta branch's `FRAGMENT_NAME` value also needs a look to confirm the two branches now agree. Nearby code is also getting tests: `HybridLinkParserTest` and `UrlUtilityTest` cover link types, IDs and query maps. Those should keep passing, and a test that album photo URLs get the parameters and other link types do not would be useful.